On the home screen, each time a new cover is shown, the banner tab indicator gets one more mediator attached, and listeners from earlier covers stay on the pager and tabs. Also, a slider from an earlier cover keeps auto-advancing the pager when the new cover has no banner images. Only the current cover should drive the banner and its tabs.

Right now, every time a cover arrives, the code gives bannerViewPager a new adapter and creates a new TabLayoutMediator, then attaches it. Nothing keeps a reference to that mediator, so the earlier ones are never detached, and their page-change and tab-selected listeners pile up on the pager and tabLayout. The slider is handled the same uneven way. bannerSlider is stopped only inside the check for non-empty images, so a cover without images leaves the previous BannerSlider still moving the pager. I'll keep the mediator in a field, call detach on it before making the next one, and call bannerSlider?.stop() before the images check, not inside it.

I'm keeping the flow of one mediator per new adapter, because the comment says the mediator must be attached again after every adapter swap. Detaching and then attaching costs little. After a stop on an empty cover the old slider probably stays in the field, but it is already stopped, so a second stop should do no harm. That still needs checking in BannerSlider. Cleanup on view destroy also still needs a look. A test should apply two covers in a row and check that only one mediator's listeners are on the pager. It should also switch from a cover with images to one without, and check that the pager no longer advances.